The status list adapter imports the shared native ad view holder under a local alias, StatusAdHolder. That makes the code harder to read and search, because the holder looks like a status-specific class when it is the common one. The adapter should refer to the holder by its real name, and its behaviour must not change.

Today StatusItemsAdapter imports app.media.list.NativeAdHolder under the alias StatusAdHolder. It uses that alias in two places. onCreateViewHolder builds the holder from an AdBannerBinding whenever the view type is not VIEW_TYPE_ITEM. onBindViewHolder's when branch uses it to read the binding and the adapter's context. The alias suggests a status-specific holder that does not exist, and a search for usages of NativeAdHolder probably misses this file. I want to drop the alias and use the real class name everywhere.

I could instead create a real status subclass, but that adds a type with no behaviour of its own. The rename is purely cosmetic: the same class is built with the same arguments, and the same type check runs in bind. Only this file changes, and a Kotlin import alias is local to its file, so nothing else can depend on the alias. Because behaviour stays the same, the existing binding and ad-loading paths cover it. A quick check that ad rows still render and bind is enough.